The sticker item binding still asks DeviceUtils whether its hosting activity is usable before it starts an image load. Activity-state checks are being gathered in the UI helper, so this binding should use that shared check. Which contexts may start a load must not change.

Right now the binding picks `canLoad` by context type. A `FragmentActivity` loads unless `DeviceUtils.isFragmentActivityInvalid` says otherwise. A plain `Activity` is blocked only when `DeviceUtils.isActivityInvalid` is true. Any other context always loads. Related code is moving its helpers out of `DeviceUtils`: screen sizes go to `UIHelper`, and several `DeviceUtils` methods are renamed. So I am moving this liveness check to `UIHelper.isActivityAlive` rather than keeping two parallel "invalid" helpers.

The new helper asks the positive question, so each condition has to flip. The fragment branch becomes `isActivityAlive(...)`, and the activity branch blocks on `!isActivityAlive(...)`. That keeps the three-way branching unchanged, and non-activity contexts still load. I still need to check that `isActivityAlive` treats finishing and destroyed activities the way the old helpers did. The `DeviceUtils` import goes, and `UIHelper` replaces it. A test should cover three cases: a live activity loads, a finishing or destroyed one does not, and an application context still loads.